When a native ad finishes displaying or finishes loading, the listener that the caller passed in is never notified. The code checks that `nativeAdsListener` or `loadListener` is non-null, then makes a call to `com.telsavio.handler.handler.TreeJumpedRectangular` instead. Callers who supply their own display or load listener should get the callback themselves, with the ad object, platform type and priority in the load case, so they can react to the ad.

In the two display-completion paths of `NativeAdHelper`, the code calls `BloodCountryCervical.EndPolishNecessary(scenesName)` and then checks `null != nativeAdsListener`. Inside that guard it calls `com.telsavio.handler.handler.TreeJumpedRectangular()` and never touches the listener it just checked. The two load-success callbacks have the same shape: when `loadListener` is non-null they pass `adObject`, `adPlatformType` and `priority` to that same static-looking reference rather than to `loadListener`. Either that reference does not resolve and the file fails to compile, or it goes to some unrelated handler. In both cases the caller's listener receives nothing. The null guards show the intent clearly: each branch should call the listener it tests.

The fix is to call `nativeAdsListener.TreeJumpedRectangular()` in both display paths and `loadListener.TreeJumpedRectangular(adObject, adPlatformType, priority)` in both load paths. I am not adding a second dispatch or keeping the old call, because whatever `com.telsavio.handler.handler` names is not something these listeners own. The `else` branches, which auto-show through `loadNativeAdChecked` when no load listener is given, stay as they are. Scene cleanup through `EndPolishNecessary` still runs whether or not a listener exists, and the null checks keep the no-listener case from throwing. I should also check that the listener interfaces really declare `TreeJumpedRectangular` with these signatures. A test should pass mock listeners to both the display and load paths and verify each is called exactly once, with the same ad object, platform type and priority in the load case. It should also check that a null load listener still falls through to the auto-show path.